When a group avatar upload fails partway, the upload observer never reports it. It can receive a finished result that carries no data, but it treats that result as an ordinary progress update. The progress dialog stays up and the user gets no "上传失败～" message. A finished upload with no data should count as a failure.

Today the observer in uploadImage treats only a null emission as failure. Any other emission is taken as progress when its data is null, or as success when it has a list. The upload pipeline can also emit a result where isFinished() is true but getData() is null, which probably means the upload ended without a URL. That result falls into the progress path. The ProgressDialogFragment is never dismissed and the failure dialog never appears. I widen the failure check to `load == null || load.isFinished() && load.getData() == null`. The `&&` binds tighter than `||`, so this reads as intended. I also update the Javadoc so it describes the new branches: unfinished means progress, finished without data means failure.

EditGroupNoticeActivity has the same gap in its recursive uploadImages callback, so it also gets a finished-without-data branch that shows "图片上传失败". A test should check three things. A finished emission with null data dismisses the dialog and shows the failure dialog. An unfinished emission with null data still only updates progress. A finished emission with a data list still saves the URL.